The workbench button panel does not fully recover after the waiting state ends. When the driver leaves the waiting state, the work-on button, labels, animation, work-off button and right divider go back to normal, but the panel behind the buttons keeps the look it had while waiting. The panel should show exactly the background it had when the screen was first laid out, so the non-waiting workbench looks the same as it did before waiting ever started.

The method that undoes setWaitingState re-enables workStatusView with the work-on label, stops the animation, hides the work-off button and rightDivider with visibility 8, and gives both buttons the non-waiting style. It never touches buttonPanel. setWaitingState probably changes the panel's background, and I still need to confirm exactly what it sets. Because the reset path leaves the panel alone, whatever background waiting applied stays on after waiting ends.

I could have the reset path set a fixed drawable or colour resource. That would duplicate whatever the layout declares and would drift if the layout changes. Instead, in the view setup where buttonPanel is looked up, I keep a reference to buttonPanel.getBackground() in a new field. The reset path then calls setBackground with that saved drawable. This restores the exact original instance, including a null background if the layout defined none, since setBackground(null) clears it. I guard both places against buttonPanel being null, the same way the other views are null-checked. I also update the method's comment to say the panel gets its original background back.

Two points need checking. setBackground needs API 16, so I must confirm the module's minSdk allows it or use setBackgroundDrawable. Waiting mode also must not mutate the saved drawable in place. If it did, the stored reference would carry the waiting look. A test should enter and then leave the waiting state and assert that the panel's background is the same instance it had right after setup. It should also cover doing this more than once.